The runnable that re-applies a text sticker's settings in the image editor cannot be used as it stands. It finds the holder in each of the four style lists (text background, font, text font and shadow) through a call named `G`, which is unclear and is not a method the current RecyclerView offers. Its null handling also does not fit how the activity's view lookups are typed. I want it to compile against the real RecyclerView API and keep its behaviour: click the holder at the sticker's saved positions, or at position 0, in each list.

`ClickHoldersRunnable` picks one of two branches from `index`. For 0, it looks up each of the four RecyclerViews on `owner.imageEdit` (`rv_text_bg`, `rv_font`, `rv_text_font`, `rv_text_shadow`). It asks each one for a holder at the matching position stored on `currentSticker`, then safe-calls down to `holder_layout` and `performClick`. For 1, it does the same at position 0, but inside a `run` block that dereferences `holder_layout` directly. Any other index throws a `NullPointerException`. The holder lookup goes through `G`, an unclear name with no counterpart in RecyclerView's public API. I'm taking it as the adapter-position lookup, because each call passes an adapter position and the result is treated as a nullable view holder with an `itemView`.

The fix is to call `findViewHolderForAdapterPosition` directly. It takes an adapter position and returns null when no holder is bound there, for example when the item isn't laid out. That matches the comment's promise that such a list is skipped silently. I'm not using `findViewHolderForLayoutPosition`: the sticker stores adapter positions, and using layout positions could click the wrong item while an adapter update is pending. I'm also not adding an extension function named `G`. It would keep an unclear name alive in a code path that only needs the standard call.

The view lookups also need explicit handling. `ImageEdit` is a Java `AppCompatActivity`, and `findViewById` there is probably seen as nullable from Kotlin. So each RecyclerView lookup gets `!!`, and in variant 1 the `holder_layout` lookup inside `run` gets `!!` as well. This keeps the difference the comments describe. Variant 0 tolerates a missing holder or a missing `holder_layout`. Variant 1 tolerates a missing holder, but throws if a found holder has no `holder_layout`. A missing RecyclerView throws in both variants, and so does a null `currentSticker` in variant 0. I'm not softening any of these. Making them silent would hide a broken layout or a runnable posted at the wrong moment.

`ClickHoldersTask` has the same two branches, with `owner` being the activity itself rather than something that holds `imageEdit`. It needs the identical replacement so the two stay in step. I'll also search the project for any other `G(` calls on a RecyclerView, and check whether the new `ImageEdit` activity or its panel helper calls something similar.

A Robolectric test around `ImageEdit` should pin down the following:
- Running variant 0 with a sticker whose positions point at laid-out items clicks those holders. The background, font and shadow click listeners should see the selections.
- Variant 1 clicks position 0 in each list.
- A position with no bound holder is skipped, not crashed on.
- An index other than 0 or 1 still throws.